The ad SDK code passes raw magic numbers to Android APIs: -2 and -1 for layout sizes, 0 for SharedPreferences mode, 65536 for intent matching, 200 for HTTP status. Readers have to rely on comments to decode them. The code should state its intent directly so it reads clearly and survives edits.

In OctopusAdListener, when there is no current view or the Google view is showing, the container is cleared. The octopus banner is then added with FrameLayout.LayoutParams(-2, -2) and centred both ways. The comment explains that -2 means WRAP_CONTENT. That comment is the only thing linking the number to its meaning. The same pattern appears in MangoMediaView (-1 for MATCH_PARENT), in the SharedPreferences calls (0 for MODE_PRIVATE), in canResolveIntent (65536 for MATCH_DEFAULT_ONLY) and in ConfigFetchTask (200 for HTTP_OK).

I'll swap each literal for the framework constant with the same value. Then the code says what it means, and the explanatory comments can shrink or go. Constant values match the literals, so behaviour stays identical: same layout sizing, same prefs mode, same intent filter, same status check. Some files need new imports for Context or PackageManager. ConfigFetchTask presumably already references HttpURLConnection, but that still needs a look. No new tests are needed beyond the existing build and behaviour checks.